Calling `getTargetFieldName` on `DataMapping` does not give the renamed field that a mapping file sets up through a field mapper, such as a `NewFieldName` property. Callers need the target field name that the configured mapper actually produces. That holds for both copies of the class.

Right now `getTargetFieldName` looks up the per-entity map in `_fieldMapperBySourceFieldNameBySourceEntityName` and casts whatever is stored under the source field name to `String`. Going by the map's name, the values are field mapper objects, not strings. That cast probably fails, or at best it skips the mapper's own logic for choosing the target name. I could flatten the mappers into plain strings when the file loads. But a mapper works out the target name from the source property, so the clean fix is to ask the mapper.

Only values that are a `FieldMapperBase` get handled. A missing entity or field, or any other kind of value, still returns null. To call `getTargetFieldName` on the mapper, I resolve the source property. I do that through `TypeSystem.getByFullName(_sourceNamespace + "." + sourceEntityName)` and its type info. What happens when that type does not resolve still needs a look. The same edit goes into both `DataMapping` classes. A test should load a small mapping file that uses `NameTranslatingFieldMapper` on a real type in `java.util`, here `Date`/`Time` with `NewFieldName` set to `Millis`. It should then assert that `Millis` comes back.